In MyReceiver, the speech-synthesis completion callback names its `SpeechError` parameter `arg0`. That meaningless name hides the fact that the value is the synthesis error, which makes the error-logging branch harder to read and maintain. Please give it a descriptive name. How the callback behaves must not change.

Today `onCompleted(SpeechError arg0)` decrements `mReceiveCount` and logs the time since `playStartTime`. It stores that value through `jpushLogInfoBean.setComposeTime` and, depending on the count, clears the playing flag and posts a `MediaPlayerControllerEvent`. Only when `arg0` is non-null does it record the error description and error code via `setSpeechError`. It then calls `jpushStatistics(bundle)`. The placeholder name is the only problem, so I am renaming the parameter to `error`. The `SpeechError` type already says what kind of error it is, so a longer name like `speechError` adds little.

The parameter is used only in the null check and in the message built from `getErrorDescription()` and `getErrorCode()`, so those references are all that change. I still need to check that nothing named `error` in the enclosing class or the surrounding listener is used inside this method, so the rename doesn't shadow anything. Other callbacks in the same listener may also use placeholder names, but I'll leave them alone to keep this focused. A test only needs to confirm that behaviour is unchanged: a non-null error still records its description and code, and a null error leaves the speech error unset.